The EdDSA public-key crypto class checks the raw key sizes for Ed25519 and Ed448 with bare numbers, 32 and 57, in many places: algorithm detection, key material validation, signing, verification and the signature-size estimate. The same numbers also appear in the key class, the generic EdDSA crypto class and the low-level EdDSA routines. Nothing ties these copies together, so a reader has to know what 32 and 57 mean. A typo in any one copy would go unnoticed. The key-size rules should live in one named place, and every existing check should behave exactly as it does now.

Right now this class branches on the raw public or private key length in about a dozen spots. The algorithm lookup maps a 32-byte key to 28934 and a 57-byte key to 28956, and any other length keeps the 32767 default. The key-material check rejects lengths other than 32 or 57 with error 88070, "Bad key material". When an OID is set, it narrows that to exactly 32 for the Ed25519 OIDs and exactly 57 for the Ed448 OIDs. The pure and prehashed sign paths switch on `Local.pub_key` length to pick 64-byte or 114-byte signature buffers. The verify paths switch the same way. The signature-size estimate switches on `priv_key` length and returns 64 or 114. Every one of these checks is a raw literal.

The problem is not a wrong result. It is that one fact, the raw key length for each curve, is repeated as magic numbers here and in several sibling classes. `SBEdDSA` already uses a named constant, `SB_ED25519_SIGNATURE_LENGTH`, in its verify routines. That makes the bare 32s and 57s stand out, both next to it and in the higher-level classes. I want `SBEdDSA` to own `SB_ED25519_RAW_KEY_LENGTH` and `SB_ED448_RAW_KEY_LENGTH`, and every caller to refer to those names.

I could instead define private constants inside this class, or have each class derive the size from the OID. Local constants would still leave the key class, the generic crypto class and `SBEdDSA` each holding their own copy. Deriving from the OID doesn't work because several of these paths run with no OID set, and there the length itself is what decides the curve. Putting the constants in `SBEdDSA` fits best, because that class already enforces these lengths when it throws `SEDDSABadKeyParamLength` and `SEDDSABadPublicKeyParamLength`.

One Java constraint matters here. Most of the sites are `case` labels in `switch` statements on an int. The constants therefore have to be compile-time constants, meaning `static final int` fields with literal initializers, or the code won't compile. I'm deliberately leaving the 64 and 114 signature sizes as literals in this class for now, including the `new byte[64]` and `new byte[114]` allocations and the signature-length checks in verify. Only the key lengths are in scope. The `new byte[57]` buffer in the key class's validity check also stays a literal.

The same substitution has to happen everywhere the numbers mean a key length:
- `TElEdDSAPublicKeyCrypto`, where the share length picks the output size;
- `TElBuiltInEdDSACryptoKey`, in `getIsPublic`, its secret-key counterpart, the blob checks in `getIsValid`, and the branch that derives the public key to compare;
- `SBEdDSA`'s own sign, verify and key-derivation length guards.

I should search for any other 32 or 57 that is really a key length. I also need to leave alone the ones that aren't, such as the comment's 255-byte context limit.

Since behaviour must not move, tests should pin down the boundaries:
- Keys of length 32 and 57 are accepted. Lengths 0, 31, 33, 56 and 58 hit error 88070 when no OID is set.
- With an Ed25519 OID a 57-byte key is rejected, and with an Ed448 OID a 32-byte key is rejected.
- The algorithm lookup still returns 28934, 28956 or the 32767 default.
- The signature-size estimate still gives 64 and 114.
- Round-trip sign and verify for both curves, pure and prehashed, still produce 64- and 114-byte signatures that verify.
- On the key class, a 32-byte secret paired with a 57-byte public blob is still rejected.